Signing in as a returning user and picking a channel card are written out separately in several Robolectric test classes: the channel jobs tests, the EPG/DVR tests and the settings tests. Each copy walks the guest screen, the sign-in prompt, the login screen and the channels rows in its own way, and the copies have already drifted. One scrolls a row instead of moving the selection, and not all of them put the guest screen into the background. I want one shared way to reach the signed-in channels screen and to select a card the way the remote does, so every test starts from the same state.

The shared launcher helper already starts the app from its launcher and finds the channels rows through `rows`. Beyond that, each test class does its own setup. `EpgDvrTest.playSignedIn` clicks the profile icon, then the dialog's `btn_login`, then builds `LoginActivity` from the next started intent. It fills `edt_email` and `edt_password`, clicks `btn_signIn`, waits for the login to finish, builds `ChannelsActivity` and waits for rows. It then walks the rows and calls `scrollToPosition` on the row's grid before clicking. `SettingsTest.openSettings` repeats the same sign-in. `ChannelJobsTest` has private `signIn` and `card` helpers of its own, and probably a reflective pause/stop step as well, since it imports `ReflectionHelpers`.

These copies don't agree on what "the app led a guest here" means. The EPG copy never pauses or stops the guest screen while the login screen covers it. It also only scrolls the grid, which doesn't move selection the way a D-pad does. A test that checks the details pane of the focused card depends on selection actually moving, and job11 in the channel jobs tests does exactly that. So the launcher helper should hold one sign-in path and one card-selection path that every class calls.

The sign-in helper returns the `ActivityController<ChannelsActivity>`, not the bare activity. The EPG tests keep driving the controller's lifecycle, while callers that only need the screen can call `.get()`. After the login screen is built, the guest activity is covered: `performPause` and then `performStop(false, "stop")` are called through `ReflectionHelpers`, as Android does to a screen under another. I use reflection because the guest screen isn't built through a controller here; `start()` hands back a plain Activity. Both waits keep the 20000 ms limit the copies already use. The first waits for `login::isFinishing`. The second waits until `rows` is non-null and non-empty.

For card selection, I look up the `RowsFragment` in `fragmentContainer` and walk its adapter, treating each item as a `ListRow`. A row is skipped when a name is given and the header name differs; a null name means any row. Inside a row, I match by `Channel.getId()`. On a match, I call `setSelectedPosition(i, false)` on the fragment, let the looper run, then call `setSelectedPosition(j)` on that row's grid view and let it run again. Then I return the card's view through the `ItemBridgeAdapter.ViewHolder`. Each settle idles the main looper for 50 ms, so the view holder exists before I look it up. If nothing matches, the helper throws an AssertionError naming the channel and row, which is more useful than a null-pointer error later. A row that holds something other than a `Channel` would fail on the cast. As far as I know the channels rows only hold channels, but that is worth keeping in mind.

Afterwards, the three test classes drop their local copies and the imports those copies used (`EditText`, `RowsFragment`, `ItemBridgeAdapter`, `ListRowPresenter`, `ReflectionHelpers` and the like). `ChannelJobsTest` calls the launcher's versions and uses `.get()` where it needs the activity. `SettingsTest` gets the channels screen from the shared sign-in before clicking the profile icon. `EpgDvrTest.playSignedIn` keeps its controller and its own wait for the play-link request. It still has to click the card that the shared selection returns.

The existing tests are the check. The guest tap on a News card should still raise the prompt. The signed-in rows should still come from the user's channels. job11 should see "Noticias Hoy" and its details right after selection without a click, which pins down that selection really moves. The playback and guide tests should still see their play-link requests after the shared sign-in.